The socket widget has three problems. WebView remote debugging is always on, even in release builds; it should follow whether the host app is debuggable. Once the singleton exists, later calls with a new context, layout or listeners silently get the old one, so events reach a dead screen. A malformed message from the page is not answered and can crash the handler. Each case should behave sensibly.

Right now the constructor calls setWebContentsDebuggingEnabled(true) unconditionally. So every build of the host app, release included, allows remote inspection of the socket WebView. I want it tied to the host app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from activityApp.getApplicationInfo().flags does that without any extra configuration. getInstance only builds a new MobizSocket when instanse is null. After an activity is recreated, the caller passes a fresh context, RelativeLayout and listeners, but gets back an object still bound to the old ones. I'll rebuild the instance whenever any of the four arguments differs by reference from what the cached instance holds. That keeps reuse for identical calls. I'm not adding a separate reset method, because callers would have to remember to call it. Whether the old WebView needs detaching from its previous layout still needs a look.

In onJsPrompt, a JSONException is only printed. Execution then falls through to socketMessage.getAction(), which probably works on an unparsed or null message. The JS prompt is also never resolved, which can leave the page waiting. On a parse failure I'll confirm the result and return true. Tests should check three things: the same arguments return the same instance, and any changed argument returns a new one; malformed prompt text is confirmed without throwing; and debugging follows the debuggable flag.